When the user switches to another sell submenu item, the view pager's page-change handling still treats the old page as the current one. This can trigger the selection logic again or highlight the wrong item. The page-change listener should see the newly selected page as current.

Right now the submenu selection method recolours the old and new submenu views, calls sellViewPager.setCurrentItem(which), asks the navigation manager to navigate to actionBarCorrelates[which], and only then updates currentSubmenuItem. The pager probably fires its page-change listener synchronously inside setCurrentItem. If so, the listener runs while currentSubmenuItem still holds the old index. A listener that compares the new position with currentSubmenuItem would see a mismatch and could select the item again or act on stale state. The navigation request also runs before the field is updated.

I'll assign currentSubmenuItem = which right after the colour swap and before the pager moves. The colour swap still reads the old value first, so un-highlighting stays correct. I'd rather do this than add a reentrancy guard flag, because it only reorders existing state. One edge case needs a look: selecting the already-current item gives old equals new, and the result should be the same as before. The listener code elsewhere probably needs checking, so that it compares against currentSubmenuItem and skips its work when they match. A test should select an item and check that the listener sees the new index, that no redundant reselection or extra navigation request happens, and that the highlighted view matches the pager's page.